The profile home screen still points at several shared helpers under names that the rest of the codebase has moved away from: the semantics lambda class, the animatable factory, and the window-info holder and its size accessor. Neighbouring screens are being brought in line with the current names, and this screen needs to follow so it builds against the same helpers. Its behaviour must not change. The step and home progress animations start from the same values as today, the window size is read the same way, and the semantics block keeps its current variant.

Right now ProfileHomeScreenKt creates its two progress animatables through AnimationKt.Animatable. One starts from initialProgress. The other starts at 1.0f when profileAnimationStep is Home and at 0.0f otherwise. The screen reads the window through a cast to WindowStateImpl, taken from ContentColorLocal.windowInfo, and pulls width and height out of packedSize(). The height is the low 32 bits and the width is the value shifted right by 32. The remembered semantics object is a SemanticsProperties built with the byte 17. All of these are names the shared helpers are moving off. Among the other composables changing alongside, ProfileHomeContent already switches SemanticsProperties to SemanticsLambda. Leaving this file on the old names would break it, or leave it out of step with them.

This is a rename and re-pointing job, not a rewrite. Animatable creation goes through AnimatableFactory.create with the same initial values. The semantics object becomes a SemanticsLambda, still built with the byte 17, so the remembered lambda keeps picking the same variant. The window info is now consumed as androidx.compose.ui.platform.WindowInfo from o02.u, and the packed size comes from its a() accessor. Both names are unclear to me. I need to confirm that o02.u really is the composition local for WindowInfo. I also need to confirm that a() returns the same packed long as packedSize() did, with width in the high half and height in the low half. If the halves were swapped, every offset computed in the transform block would quietly be wrong.

I could tidy the two packed-size reads into one local while I'm here. I'll keep the two reads so the change stays a pure re-point. The values don't change between them within a composition anyway. The cast to (androidx.compose.animation.core.a) after remembering the animatables stays as it is. That relies on AnimatableFactory.create returning that same type, which I still need to check.

Other code needs a look too. Imports drop SemanticsProperties and WindowStateImpl and gain SemanticsLambda, WindowInfo, o02 and AnimatableFactory. I should also check whether AnimationKt and ContentColorLocal are still used elsewhere in this file or have become dead imports. Sibling screens are getting the same treatment, for example NearbyScreenComposables and the trip planner results. I'll leave those to their own edits.

A test should pin down the observable behaviour. The home progress starts at 1 in the Home step and 0 otherwise. The step progress starts from initialProgress. The offset block sees the same window width and height for a known window size. The root modifier still carries the semantics from variant 17. A screenshot or layout check at a non-square window size would catch any swap of width and height.